The registration view model's method parameters are misleading. Names like appKey, appID, userKey, userID, key and c do not describe what is actually sent. The first argument of registerUser is the auth header, not a user id. The verification call carries a user name, a mobile number and a code. The region lookup takes a city id. The repository's shared-instance accessor is also named exactly like its class, so it reads like a constructor. I want every parameter named for what it holds, and a conventional accessor name, with no change in what is sent or in what order. Anyone wiring up the registration screen currently has to guess which value goes where.

RegisterViewModel is a thin layer over RegisterRepositories and TokenRepository. Each public method except getToken posts a progress flag, forwards its arguments positionally to the repository, and reports the result through SingleLiveEvents. The forwarding is correct, but the names do not match their roles. registerUser takes (userID, signUpModel, key, token) and hands them to a repository method whose first parameter is the header. So the value called userID is really the token, and the value called token lands in the last slot. sendVerify takes (appKey, appID, userKey, c) and passes them to sendVerification, whose parameters are themselves vaguely named (code, key, func). getRegions calls its second argument key where the repository calls it category, and checkID says userID for what is a national id.

The cause is that the repository and the view model were named independently, and neither reflects the API. My plan is to rename on both sides at once so each value has one name end to end. The header becomes token in the view model and header in the repository. The region argument becomes cityID. The id check takes nationalID. registration takes userName and password after the model. Verification takes userName, mobile and an int code. For getToken I use contentType, username, password and grantType. The TokenRepository signature still needs a look to confirm the four positions really mean that. I also rename the RegisterRepositories static accessor to getInstance, which is what TokenRepository already uses, and update its comment. The lazy create-on-first-call behaviour stays as it is.

I am deliberately keeping every argument's position. The alternative would be to reorder registerUser so that token comes last, matching the old trailing parameter name. That would silently change what existing callers send, because Java matches positionally and every argument other than the SignUpModel is a String. The compiler would catch nothing. Renaming only keeps all call sites byte-for-byte identical in behaviour. The one place this matters is registerUser, where the old names suggested the opposite order. Any caller written from those names probably passes values in the wrong slots, so I need to check each call site of registerUser and sendVerify by hand.

Beyond the two classes, every caller of RegisterRepositories.RegisterRepositories() has to switch to the new accessor, or the build breaks. That part is mechanical. The Javadoc on sendVerify mentions c, and the repository comments mention category, user id and "code, key and func". Those all need updating so they don't contradict the new names. Nothing about progress flags, the shared registerPP, or the null requirement on getToken's type changes.

A test should pin down the forwarding order, since that is what the names now claim. With a mocked repository, calling registerUser with distinct strings should show token arriving as the header, and userName and password in the third and fourth slots. sendVerify should pass token, userName, mobile and the int code through in that order. getRegions and checkID should forward their second argument unchanged. The accessor should also return the same instance on repeated calls.